Some of the person-screen tests depend on Robolectric fakes rather than real framework behaviour, and they are fragile for it. The helper that supplies a gallery-picked image registers a hand-made cursor for a fixed media Uri, so the code under test never reads an actual media store row. The logout test checks the cleared uid and the toast straight after tapping the confirm button, before main-thread work has run. Both tests should exercise realistic framework behaviour and pass reliably whether or not main-thread tasks run immediately.

Right now pickedImage() writes a 300×300 PNG to a temp file, makes up the Uri content://media/external/images/media/7, and registers a BaseCursor for it through the shadow content resolver. That cursor always returns true from moveToFirst, asserts that the only column asked for is MediaStore.Images.Media.DATA, and hands back the temp file path. It ties the test to Robolectric's fake-cursor API and to one exact query shape, and the Uri matches no real entry. I would rather the helper behave as a gallery does: the image is a row in the media store, and the file lives at the path that row names.

So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, giving a DISPLAY_NAME of picked.png and a MIME_TYPE of image/png, and use the Uri I get back. I then query that Uri for the DATA column to learn the file path the store assigned, create the parent directories, and write the PNG there. The data now matches whatever the code under test reads, and the BaseCursor import can go. One edge case needs a look: I assume the insert returns a Uri and the DATA query returns a row with a non-null path. If it does not, the helper fails with a null pointer instead of a clear message. That is acceptable in a test helper, but it is worth knowing when I read a failure.

The logout test clicks the positive button on the confirm dialog and then at once checks UserPrefs.getUid(), the toast and the next started activity. If the main looper is paused, the work the click sets off is probably still queued at that point. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertions, and I add the Looper import.

The same concern shows up in the route-info test. It waits on route.routeContents.size() == 3 after onRefresh, which cannot tell a real refresh apart from stale data. I will add a fourth "routes" row to StandInServer.state before refreshing, and wait until route.adapter.getCount() reaches 4. The tests should pin down three things: the avatar upload path works from a real media-store Uri, logout clears the uid, shows 已退出 and starts the main screen with an empty mainShow extra, and a refresh actually reloads data from the server.